In the edit-mode tests, every drag-and-drop is spelled out as the same three steps: a long press on the source, a drag to the target held for some milliseconds, and an ACTION_UP at the target. This happens in the reorder test, twice in the folder-creation test, and in the drag-out-of-folder test. The target point is computed and typed twice each time, so the release can drift from the drag target by mistake, and the tests are harder to read. I want each drop written once, stating only the source, the target and the hold time, with the tests behaving as they do now.

Right now each gesture in EditModeTest is written out by hand. It calls longPress(home, from), then dragTo(home, to, holdMs), then touch(home, MotionEvent.ACTION_UP, to). The target is worked out twice in each one: cellGap(home, page, 2), iconCentre(home, page, 1), iconCentre(home, page, 0), and aboveFolder(home). The test only works if both of those calls give the same point. Nothing checks that, so a slip in one copy would send the release somewhere other than where the drag held.

I'll add a private helper, dragAndDrop(home, from, to, holdMs), next to longPress, dragTo and tap. It runs the same three steps in the same order, and the target is passed in once. The hold times stay as they are at each call site: 400 for the reorder, 1500 to form the folder, 600 to add the third icon, and 400 to drag out of the folder view. Any idle or HomeHost.settle after a drop stays in the test, not in the helper. The reorder test needs idle(300) and the others settle, so folding either one into the helper would change how the tests wait.

There is one subtle point. The target used to be computed twice: once before the drag and once after it. Now it is computed once, before the long press. If something like iconCentre read the layout after the drag had already moved things, the release point could change. This is most likely in the folder case, where icon 0 becomes a folder. But the old code worked out the drag target after the press, not before it, so passing one point to both the drag and the release fits what the drag actually aimed at. It also makes sure the finger lifts where it held, which is what these tests mean to do. I'll check iconCentre for home.folderView too, since the source icon is inside the open folder there.

There is no production code to change. The tests should still pin down the same things: the reorder results (moved at index 2, second at 0), a folder with two items after the first drop and three after the second with c last, and after dragging out, the folder is gone from page.icons with getFolderPosition returning -1. If all of these still pass, the helper is a faithful replacement.